When a runtime component such as LIMIT_RANGE_cl is fetched a second time in the same session, INSTANCE hands back the cached object with whatever variable values the previous call left behind. Each call should start from a clean state, because leftover values can corrupt later runs in that session.

Right now INSTANCE looks up the runtime in the session cache by class name. It builds and initialises a new one only when the lookup returns null. A cached instance skips init completely, so any variables set during an earlier invocation carry over into the next one. The comment even states this as the intended design. I want to keep the one-instance-per-session caching, since rebuilding every time would throw away the cache. So the fix is to call init on every path, whether the object is new or reused. That relies on init creating variables on a fresh object and resetting them on an existing one. I still need to check that the init implementations really behave that way and don't, for example, duplicate resources when run twice.

The same pattern appears in many generated-style components. Each INSTANCE and its comment need the same adjustment: the AA_*, EU_ENTRY_ADJ, DE_CC_XML_OUTPUT, ST_CLEAR_BEN_IBAN_BIC classes and the others. A test should call INSTANCE twice on one session, mutate state in between, and assert the second call gets the same object with its variables reset.